When an alarm's "continue" is pressed and the radio has not played anything yet in this session, playback does not start on the alarm's station. Continuing an alarm should always end with the radio playing that alarm's station, whether or not anything played before.

Today the "continue" branch in AlarmService sends SERVICE_SWITCH_STATION with "true" and then dismisses the alarm the same way a dismiss does. It never selects the alarm's station or stream. That works from the lock screen, which probably selects them already, but the notification's continue reaches AlarmService without it. On the music service side, a switch probably only restarts a stream that was already playing, so a fresh service stays silent. I will fix this where the command is handled, not by adding a new command. The "true" argument already marks the switch as coming from an alarm, so it should start playback even when nothing played before. In AlarmService I also look up the alarm by ID and, if one exists, set its station and stream before sending the switch.

The MusicServiceTest should send SERVICE_SWITCH_STATION with "true" to a fresh service, wait for STATE_PLAYING and check the title "Radio Impuls". AlarmServiceTest should fire the notification's continue action for a second alarm and check that its station and stream are selected.